The homework screens misbehave in two ways. When Android recreates one of these fragments, for example after rotation or after the process is restored, it cannot, because the fragment has no no-argument constructor and its homework data only lives in a field. On top of that, today's homework never matches, because today's date is pushed a month ahead before it is compared. The displayed date also shows the zero-based month, so March appears as 2. Recreated fragments should keep their data, today's homework should appear on today, and dates should show the real month.

Right now TodayHomeworkFragment only has a constructor that takes a HomeworkDetails and stores it in a field. The framework rebuilds fragments through a no-argument constructor, and there isn't one here. Even with one, the homework would be lost. I'll add an empty public constructor and have the existing one also put the homework into an arguments Bundle under "homework". onCreate then reads it back from getArguments(), so both paths work the same way. This depends on HomeworkDetails serializing cleanly. CalendarDay isn't Serializable, so in the model I'm making start transient and writing its year, month and day by hand. The same pattern applies to the sibling fragments: PreviousHomeworkFragment, HomeworkLatestFragment, StudentProfileFragment and TeacherRemarksFragment.

The date bug comes from setData. It parses the current date through inputFormate1 and then calls calendar.add(Calendar.MONTH, 1), apparently to make up for CalendarDay months starting at zero. But CalendarDay.from(calendar) already takes the month straight from the Calendar, and homework.getStart() is built the same way, so the extra month makes the equality check fail on the real day. I'll drop the add. For display, getMonth() is zero-based, so the text should print getMonth() + 1. It stays unpadded, so 5 March 2020 shows as 2020-3-5. PreviousHomeworkFragment has the same shift and the same display bug, so it gets the same fix.

I'm adding a null check on homework before the comparison, in case the arguments don't carry one. Whatever code builds getStart probably still needs a look, to confirm it really uses the zero-based CalendarDay.from on a Calendar. Tests should check a few things. A HomeworkDetails dated today should round-trip through serialization with the same year, month and day. A fragment recreated with only arguments should bind the same title. And a homework starting today should match and display "YYYY-M-D" with the real month.